Table cells that carry a UOF text position (the horizontal and vertical position elements) do not keep it reliably. The position parser and the anchor readers use one set of accessor names, and cell properties use another, so a cell cannot act as the target the parser writes into. Cell properties should fully support the shared position contract, so that relative-to, distance, absolute flag and reference point land on the cell's own stored keys on both axes. The cell defaults for border, shading, column geometry and level style should also use clearly named constants.

Today CellProperties keeps its position on its own keys. Horizontal distance is 268828692, anchor type 268828693, relative-to 268828694 and the absolute flag 268828695. The vertical ones are 268828696 through 268828699. Each value is read and written through getHorizontalRelativeTo, isHorizontalDistanceAbsolute, getHorizontalAnchorType and their vertical twins. Every setter stores its default through setValue and any other value through putValue. The class claims ShapeFlags, but that interface is being redefined around the text position. In the new form, the names the parser calls are getHorizontalRelative, isHorizontalPercent, getHorizontalAlign and the distance pair. The anchor-reader names become default methods that forward to those. PositionParser now writes only through the new names, so a cell has to answer to them.

I want the cell's existing methods to remain the storage, because they already encode the per-key defaults. Relative-to is 3, anchor type 1, distance 0 and the absolute flag false. The ShapeFlags names become thin forwards onto them: relative to RelativeTo, percent to DistanceAbsolute, align to AnchorType, on each axis. The distance methods already have the names the interface wants, so they serve directly. I could rely on the interface defaults alone, but those point the other way, from the anchor names to the abstract ones. The cell would still have to implement the abstract side somewhere, and putting the key logic there would duplicate what the existing setters do.

There is one trap. The interface default isHorizontalDistanceAbsolute calls isHorizontalPercent, and my isHorizontalPercent calls isHorizontalDistanceAbsolute. This only terminates because CellProperties overrides both. The same holds for every pair on both axes, so each one must be covered. I am also dropping the @Override markers on the old-named position methods. They are meant to be the cell's own key accessors that the interface names forward into, not implementations of a particular interface declaration.

At the same time I am cleaning up the default constants the class compares against. Their current names are unclear and say nothing about what they hold. The border default becomes DEFAULT_BORDER and shading becomes DEFAULT_FILL. The column-width key default becomes DEFAULT_GEOMETRY, and the cell style default becomes DEFAULT_LEVEL_STYLE. Each getter fallback, each setter default and each isDefault case must use the same constant, or a value stored as default would stop being recognised. The cell style check stays an identity comparison, as its comment says. The border entry in the description string now calls describe() on the border instead of getName(). Whoever owns Border2 still needs a look to confirm that describe() exists there.

Other places need checking too. FrameProperties implements ShapeFlags as well and keeps its position on its own keys with the new names. Anything that used the old ShapeFlags members (locked, hidden, mode, style, align, direction, ratio, scale) needs a look, since those members leave the interface. PositionParser casts its target to AttributeSet and switches fallback off around the horizontal relative-to call. A cell target must therefore still be an AttributeSet, which it is.

A test should parse horizontal and vertical position elements into a CellProperties. It should cover both the absolute form with a value and the relative form with a reference point. It should then read the result back through both name sets and check that the values sit on keys 268828692 to 268828699. Writing the default through the new names (relative-to 3, anchor type 1, absolute false, distance 0) should go through setValue and be treated as default. Finally, isHorizontalPercent and isVerticalPercent must return without recursing.